The voting respondent list fragment no longer compiles against the updated base fragment and view-model helpers. The base fragment now expects a function that returns the view model instead of an overridden property. The lazy view-model type and the respondent list producer have also moved or been renamed. The fragment needs to build again and keep resolving the VotingViewModel it shares with the other voting screens.

Right now VotingRespondentListFragment holds a LazyViewModel<VotingViewModel>. It builds it from a RespondentListFunction owner producer and a factory that uses the same producer, so the list reads the shared VotingViewModel, and it overrides the viewModel_ property to expose it. The base fragment contract has moved to a getViewModel() function, the lazy wrapper is now the nested LazyViewModel.Of type, and the producer class is now VotingRespondentListFunction. Sibling fragments such as VotingDetailFragment, CreateRatingFragment and InEventVotingFragment are getting the same treatment, so I'll follow their shape and keep this one consistent with them.

I'll keep viewModel_ as a plain public getter so any callers still work, and add an override of getViewModel() that returns it. I won't rename viewModel_, because that would ripple into other code. I'll import the new producer under its old name, RespondentListFunction, so the construction call stays the same. The body probably refers to binding2, so I'll add a private getter that forwards to binding. I'll also add the companion constant the sibling fragments now carry. A test should check that getViewModel() returns the same instance as viewModel_, and that this instance is the VotingViewModel shared with the sibling voting screens.